The app drawer's tab host changes abruptly. Switching tabs just swaps the grid. Opening the drawer gives the tabs and grid no entrance. Starting a drag from the grid leaves the grid at full brightness under the desktop thumbnails. The tab host should animate on a tab switch and on opening, and dim smoothly during a drag so the thumbnails stand out.

Right now showTab in AppContentTabHost only calls content.showState and updateTabs, so the new tab's apps appear instantly. The host has no way to play an entrance or change its own alpha. Elsewhere the drawer is becoming a sliding panel: XApplistView's open() will call into the tab host to spin it in, and showThumbs/hideThumbs will want the grid dimmed to 0.5 and brought back to 1. So the tab host needs three entry points: showTab with an animation, spinIn, and fadeTo(alpha).

I follow the pattern the other components already use. Each method builds a ValueAnimator, attaches an update listener, and hands it to getXContext().getRenderer().injectAnimation(anim, false), so rendering stays inside the engine instead of using view animations. For showTab, the listener goes from 1.2 scale and 0.5 alpha back to normal over 250 ms. spinIn runs a 300 ms scale-and-rotate through a matrix listener. fadeTo starts from the current getAlpha() so a hide during a dim does not jump; it runs 150 ms. The listener classes (ScaleAlphaAnimListener, MatrixScaleRotateListener, TabHostAlphaUpdater) still need writing. A test should check that fadeTo ends exactly at the target alpha, and that showTab still sets state and tabs right away.